The cache DAO for CacheData refers to its base class, column properties, config, database and statement types by short, unclear names (h.a.a.a, i_2, c_2, h.a.a.o.a, h.a.a.m.a) and overrides methods called d, e, u, D, N, d0, e0, q0 and f0. This makes the class hard to read and to check against greenDAO, which the project uses for persistence. It should be written against greenDAO's public org.greenrobot.greendao API with its real type and method names, behave exactly as before, and keep its comments accurate, together with the session and master classes that build it.

Today CacheDataDao extends a class named h.a.a.a with Long keys. Its Properties are i_2 instances, its constructors take an h.a.a.o.a config, and createTable and dropTable run SQL through db.b. Binding happens in d, for SQLiteStatement, and in e, for a c_2 statement that is cleared with g and bound with d and b. The key and entity hooks are u, D, N, d0, e0, q0 and f0. From the bodies I can tell what each one does: u returns the id, or null for a null entity. D checks for a non-null id. N returns true. d0 and e0 read three columns relative to an offset. q0 writes the rowId back into the entity. f0 reads the key. The names themselves say none of this, and the class comment, plus comments such as "Same binding order and null rules as d" and "Unlike u", point at those letters.

The need is to write the class against greenDAO's public types in org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override then takes the library's name: bindValues (twice), getKey, hasKey, isEntityUpdateable, readEntity (twice), updateKeyAfterInsert and readKey. The @Override annotations then line up by name with methods a reader can look up. I rename only. I leave every method body as it is: the same column order, bind indexes 1 to 3, null checks, offsets and SQL text. A first thought is to keep the short names and add readable wrappers next to them. That would not help, because the overrides have to match the base class's method names, and duplicate names would only add confusion. Renaming in place is the honest fix.

Two pairs of methods end up sharing a name. The two bindValues differ in their first parameter, SQLiteStatement versus DatabaseStatement. The two readEntity differ in arity and return type: one builds a new CacheData from (Cursor, int), the other fills an existing entity from (Cursor, CacheData, int). Java resolves both pairs as plain overloads. Because the names now collide, the comments have to tell the pairs apart. The DatabaseStatement form should say it follows the SQLiteStatement form, and the class doc should say "both bindValues" and "both readEntity" instead of letters. The comment on hasKey should refer to getKey.

This cannot stand alone. CacheDaoSession builds this DAO from a cloned config, sets the identity scope on the clone and registers the DAO. CacheDaoMaster registers the DAO classes, opens the writable database and creates sessions. Both use the same short names for the session base class, the identity-scope type, the open-helper base and their own methods, so they need the same rename to DaoConfig, IdentityScopeType, registerDao, registerDaoClass, newSession, getWritableDb and the rest. HisDataDao probably uses the same pattern and needs the same rename too. I still need to look for any other callers of the old method names.

Some behaviour has to survive exactly. clearBindings runs first in both bind paths, so a null field binds as SQL NULL. S_RID stays UNIQUE in createTable. getKey accepts null while hasKey dereferences the entity. The reads stay offset-relative, so offset 3 maps to columns 3, 4 and 5. updateKeyAfterInsert still sets the id so that getId works after an insert.

A test should pin down four things. First, inserting a CacheData gives it a generated id, which readKey returns. Second, a loaded row comes back with the same sRid and url through both readEntity forms, including at a non-zero offset, with null fields kept null. Third, a second row with a duplicate sRid is rejected. Fourth, clearIdentityScopes on a session runs without error. Opening a session through openSession is also a good check that the master and session wiring still resolves both DAO configs.